Three problems in the live video screens and the way home. In the single view, dragging the pager a little without turning the page already switches the "当前视频" label to another camera; it should change only when the page actually turns. Pressing 首页 from the single view closes the live screens but leaves the phone's audio in talk mode, so it should go back to how it was before. Finally, going home while a main screen is already on top of other open screens hangs forever; the screens below should close and the main screen should be the only one left.

The single view sets the phone's audio up for talk when it opens. With the shop's camera open, the AudioManager reports MODE_IN_COMMUNICATION. When the user taps 首页, the screens close and MainActivity comes back, but the mode and the speakerphone are probably never put back on that path. So I want whatever tears the single view down to restore normal mode and turn the speakerphone off, however the screen closes. I would rather hang the restore on the screen's teardown than on the 首页 click alone. The back key and the home path would then both leave the phone as it was. The test checks MODE_NORMAL and isSpeakerphoneOn false after the click, and that the main screen is the only entry left in ActivityStack.activitys.

The pager in the single view probably updates tv_current_dev from a scroll or drag callback, not from a settled page change. A small drag is therefore enough to relabel the camera. The fix is to update the current camera only when a page is really selected. I pin this with a fake drag of 40 pixels on a page already showing 录像机_后门. The label must still read the same while the finger is down. After endFakeDrag the frames must keep coming, so an unfinished drag that springs back must not leave playback stopped either. The later steps of that test, tapping grid cells and jumping to a camera whose four-up page was never built, must still work after the drag.

FileUtils.goToMainActivity walks the activity stack to close everything but the main screen. When a main screen is already on top and some other screen sits below it, the loop probably never makes progress. It may keep finding the main screen and skipping it without advancing, or it may wait for the stack to shrink when nothing in it is being finished. The fix needs to finish every non-main entry wherever it sits, including those below the main screen, and leave the list holding only the main screen. I still need to check how the current loop decides when it is done, so that the case with a single main screen and nothing else also ends at once.

The test for the hang must not be able to hang the suite itself. I will log in to get a main screen, push a plain Activity at index 0 of ActivityStack.activitys, and call goToMainActivity on its own thread. The test joins that thread for five seconds, then asserts that the thread is no longer alive, that the screen below is finishing, and that the list equals just the main screen. It needs Robolectric to build the extra activity and FileUtils as imports.

The home test from the single view gains the audio assertions before and after, and its doc comment should say that the audio is restored. Other test files are changing alongside, but they concern other screens and don't affect this one.